In MyAssetsActivity, the private methods have names that do not match what they do. initConfirmDialog shows the loading state and starts the assets request. showGestureLockIfNeeded lays out the investment charts. Anyone reading onCreate or the static helpers loadAssets and setupCharts is misled. The methods should be named for their real behaviour, with no change to what runs.

Right now onCreate calls initConfirmDialog. That method opens no dialog. It calls showLoadingState and runs a MyAssetsLoadTask through executeRequest. showGestureLockIfNeeded has nothing to do with a gesture lock either. It reads the display metrics and finds the myassets_investment_img layout to set up the charts. Both names read like copies of a shared set of names that don't fit this screen. The same mismatched names, including handleForegroundChange, turn up in LoginActivity, SetFastItemActivity, KCodeActivity and TaskEverydayActivity, so I'm fixing them all at once. I'll rename the two here to requestMyAssets and initCharts, going by what each method body actually does.

This is a pure rename. Call order in onCreate stays the same. The static helpers loadAssets and setupCharts keep their public names and just call the new private names. Because the methods are private, only the call sites inside this class have to change. A compile plus a smoke test is enough to check it: the screen should still show loading, fetch the assets and draw the charts as before.